Rebuilding a tile's ground-item pile is split across two holder classes of leftover statics, PlaneModeStatics and LevelTypeStatics, and never runs when a ground item is added. Move this pile logic back to the classes that own it, and have the ground-item packet refresh the tile's top item.

Today PlaneModeStatics.renderTile takes a FileRequest, reads request.plane and forwards to LevelTypeStatics.pickTopItem, wrapping any RuntimeException with ErrorWrapper under the "fg.lr(" tag. This leaves PlaneModeStatics with two jobs: the queued sprite draw and the tile pick. In the same move, pickTopItem goes back into LevelType, where it reads region.groundItems and region.renderScene. Keeping a forwarding stub in the statics class would only keep the split alive, so I am deleting renderTile here. Its body moves to PlaneMode, taking a Region, reading encodedPlane, calling LevelType.pickTopItem, and keeping the same error tag. The class comment should then list only the sprite draw and say that getPrimary and renderTile live in PlaneMode.

Every remaining caller still needs checking so that none still calls PlaneModeStatics.renderTile or passes a FileRequest. The ground-item packet handler in ScenePackets now calls PlaneMode.renderTile with check 0 after addGroundItem. A test should add two items to one tile and check that the more valuable one is on top. A tile whose list is null should be cleared.